The ticket detail presenter refers to the AppCompat dialog by an unclear name, `c_2`, both in its import and in the signatures of the assign and rename-attachment confirmation handlers. Other presenters have the same problem in their vote handlers. Readers cannot tell from the code that these handlers receive the AppCompat alert dialog that they dismiss once the user confirms. The code should refer to the dialog type by its real, recognisable name so that the presenter reads clearly and matches the rest of the codebase.

Today `TicketDetailPresenter` imports `androidx.appcompat.app.c_2` and uses it as the parameter type in four private methods: `confirmAssign`, `assignTicketConfirmed`, `confirmRenameAttachments` and `renameAttachment`. Each one receives the dialog that the selection callback hands over, and `assignTicketConfirmed` and `renameAttachment` call `dismiss()` on it. The only thing the presenter does with this object is dismiss it. Because it is an AppCompat dialog coming from a selection callback, it is probably the AppCompat `AlertDialog`. The name `c_2` says nothing about that, so the code is hard to follow.

The fix is to name the type properly. I will import `androidx.appcompat.app.AlertDialog` and use it in all four signatures. The lambdas that pass `dialog` along, such as `(workerSelected, dialog) -> confirmAssign(...)` and `view -> renameAttachment(dialog, item, view)`, infer their types, so they need no edits. One thing to check: the callback interface that the view exposes for worker selection has to declare `AlertDialog` as well, or these lambdas will not type-check. That interface lives elsewhere and still needs a look.

The same rename runs through other classes. `onVoteSelected` in `ProfilePresenter2`, `WallFragment` and `StoryFeedPresenter` uses `androidx.appcompat.app.AlertDialog`, and `MenuPresenter.onLoginResult` does too. I will keep them consistent so that every callback site agrees on one type. Behaviour stays the same: the methods still call `dismiss()` and then `model.showWorkers` or the rename logic. So there is no new logic for a test to pin down. The real check is that the module compiles against the shared callback type and that confirming an assignment still dismisses the picker dialog.